In several places, including BuCardBean's launch path and its "没有找到应用程序" toast, the calls to launch an activity or show a toast sit inside instanceof checks that always pick the same branch. The calls should read as one direct VdsAgent call, with the same runtime behaviour.

In BuCardBean, the non-result path asks whether `this` is not a Context before starting the target activity. An Activity is always a Context, so that branch never runs and VdsAgent.startActivity(this, intent) is always called. A comment there even says so. The toast inside the runnable has the same pattern: `toast` is declared as a Toast, so `!(toast instanceof Toast)` is false and VdsAgent.showToast(toast) always runs. I could keep the guards and flip them to read more naturally, but the test decides nothing, so I'll replace each with the single VdsAgent call and keep the target-screen comment on it. One point to keep in mind: instanceof is false for null. In principle a null toast or context would take the dead branch. Here `toast` comes from Toast.makeText and `this` is never null, so that doesn't change anything.

The same cleanup belongs in MWebviewLite, MImageBrowser and ImageFragment. In MWebviewLite the Activity import probably becomes unused. A test should confirm that the intent still goes through VdsAgent.startActivity and finish() still follows, and that the "没有找到应用程序" toast is still shown through VdsAgent.showToast.